The profile-filling screen is hard to follow because several names say the wrong thing. The field holding the server-loaded profile is named as if it were a list, though it is a single object. The string that collects the titles of the picked job types has an opaque name. A local file path is capitalised like a type. The three picker callbacks name their text argument as a "bean" though it is a plain title. The back-key check compares against a bare number. Please make the names and the key check say what they mean, with no change in behaviour.

Right now the activity keeps the profile returned by the load request in a field called getDataBeanList, typed GetDataBean. It is one object, not a list. The load handler fills it, builds mTol from its getToslist entries and then calls initData, which reads it unguarded. The submit handler falls back to it for tosId, regionid, lifeId, leaderRankId and channelId when nothing was picked. Every reader has to work out that "List" is wrong before the fallback logic makes sense. The better name is savedProfile: it says where the value comes from and why the code falls back to it.

The second name is mToa. Next to it sit mTol, which holds the label text, and tosId, which holds the ids. mToa is the comma-joined titles that onDataIf builds from the checked JobsBean entries and writes into tvTol. Calling it mTosTitles ties it to tosId, which onDataIf fills in the same way. I'm leaving mTol alone. It is read back from tvTol in onKeyDown and built from the loaded list, so renaming it is a separate question. In the image-upload case the local String Url is really a file path handed to new File, so filePath fits, and it stops looking like a class name.

The three picker callbacks, onDataInterface, onLeaderRankDataInterface and onChannelDataInterface, each take an int id and a String they call lifeBean, leaderRankBean or channelBean. The string only ever goes into a TextView, so it is a title. Renaming the parameters to lifeTitle, leaderRankTitle and channelTitle matches what the body does. Java doesn't require an override's parameter names to match the interface's, so this compiles whatever the interface declares. The interface files probably still use the old names, and aligning them there is worth a look but is not needed here.

In onKeyDown the check is keyCode == 4, and a comment explains that 4 is KEYCODE_BACK. Comparing against KeyEvent.KEYCODE_BACK makes the comment's explanation unnecessary, so I'll keep only the part that describes what happens: close at once when city and job type are set, otherwise ask first. The constant has the same value, so the branch is taken exactly as before.

Everything else stays as it is, including the order of the fallback checks, the null guards on lifeId, leaderRankId and channelId, the unguarded reads of the profile in initData and in the tosId and regionid fallbacks, and the substring calls. This is only a rename. The fields are private, so nothing outside the class refers to them. The comments that name the old identifiers also have to change: the one in the load handler saying initData runs only after the profile field is set, and the one in onClick saying onDataIf rebuilds the titles string and tosId. Otherwise they point at names that no longer exist. I'll search the class for any remaining use of getDataBeanList and mToa so none are missed.

Since behaviour should not change, a test should pin down that it hasn't. Load a profile and check that initData fills city, address, years, achievement, channel and the free-text fields as before. Submit without picking anything and check that the request carries the profile's tos, regionid, working life, leader rank and channel. Confirm the job dialog with some entries checked and check that tvTol shows the titles with a trailing comma. Send each picker callback and check its label. Press back with and without city and job type set, and check for the immediate close or the confirm dialog.